The profile screen detaches its shared change watcher (mTextWatcher) from the input fields in two places, and the two field lists have drifted apart. The list used later in the fragment, just before clearing the error callback, leaves out the password field, so the watcher can stay attached there and still react to edits on that path. Both places should detach the watcher from the same full set of fields, so the two cannot drift apart again.

Right now fillGeneralInformation checks mTextWatcher for null and removes it from mEmail, mPassword and the other profile fields through mCity and mAboutMe before it calls setText. That stops the filled-in values from enabling save or marking the profile as changed. A second block further down first removes mPwInputObserver from mPassword and mPasswordRepeat. It then repeats the mTextWatcher removal by hand, but only for mEmail, mTitle, mFirstName, mLastName, mCompany, mPosition, mCity and mAboutMe, and then calls mCallbacks.error(""). Because mPassword is missing from that second list, the watcher probably keeps firing for password edits after this point, while every other field goes quiet.

I could just add mPassword to the second block. That fixes today's bug but keeps two hand-kept lists that can drift again. Instead I'll move the null check and the complete removal list out of fillGeneralInformation into a small private helper, removeTextWatcher, and call it from both places. fillGeneralInformation keeps its comment and behaves exactly as before. The second path now also detaches from mPassword and from any other field that only the first list covers. As far as I know, removing a watcher that was never attached is a no-op, so the wider list should do no harm. The null guard stays inside the helper, so a call made before the watcher exists is still fine.

A test should drive the second path and then change the password text. It should check that mTextWatcher's side effects, such as enabling save or flagging the profile as changed, do not happen. A second test should confirm that filling the general information still leaves the profile unchanged.